The capsule-list load callback and the ads loader for the same screen do not use the lookup method that the ObmeTix screen now exposes for its cached views, while helpers for other screens are being aligned with their own activities. Every helper should call the lookup its activity actually provides, so the project builds and the screens keep behaving as before.

After a load, CapsuleListLoadCallback looks up obmetix_what through activity.findCachedView. If the view exists, it is shown when ObmeTixActivity.capsules is empty and hidden otherwise. It then looks up obmetix_swipe, stops refreshing, and notifies activity.adapter. LoadAdsAction uses the same call for obmetix_adsContainer. The ObmeTix activity's cached lookup now goes by the unclear name _$_findCachedViewById, so both helpers should call that. The emoticon, coupon and bucket-list helpers move to findCachedView because that is what their activities expose. Adding an alias on ObmeTixActivity would keep two names for one lookup, so a plain rename is cleaner.

Apart from the bucket-list helper's ad listener, only the method name changes. The null checks, the empty-list test and the order of the swipe and adapter steps stay the same. I still need to check the remaining ObmeTix callers. A test should cover an empty capsule list (obmetix_what visible) and a non-empty one (gone), with refreshing set to false and the adapter notified. It should also check that a missing view skips its step without crashing.